The class that holds the app's stored settings (login token, inventory, coins and similar) is named as if it were an ad callback adapter, and several helpers around it have short names that say nothing. Reading or testing the purchase, profile and catalog flows is harder than it should be. I want these types given names that say what they do, with no change in behaviour.

Today every caller, including the Robolectric tests, goes through AdCallbackAdapter.getInstance() to read and write preferences with getIntPref, putIntPref, putStringPref and putBooleanPref. Each test's @Before method clears the singleton by setting AdCallbackAdapter.instance to null. The name has nothing to do with ads, so I am renaming it to Preferences. In the same pass I am giving other unclear names real ones: the callback interface nx becomes ApiCallback, the toast helper z0 becomes AppUtils, Uq becomes BillingClientHolder, AppHelper becomes LocalizedDialog, and the other short ir.tapsell.plus imports get descriptive names too. I considered adding a thin wrapper with a better name, but that leaves two names for one singleton and the tests would still have to reset the old one. A straight rename is cleaner.

Only names change. The preference keys ("inventory", "coins", "token", "is_user_login", "store_purchase_" plus the product id) and all logic stay as they are. The static instance field has to stay reachable from the tests so the reset still works. ShopBillingTest, MainProfileTest and CatalogOrderTest need their imports and calls updated. Any other references, such as string-based lookups or keep rules, probably need a check too. The existing assertions are the guard. Inventory must stay 0 in both local prefs and the server profile after a failed purchase. The coin totals and the 7000 inventory after a paid order must still match, which shows the renamed store reads and writes the same data.